The put-away list screen still warns about an empty selection through ToastUtil.show2, while the other list screens are being moved to ToastUtil.show. The "no rows selected" warning should go through the same toast path everywhere, so the app has one consistent call to rely on.

Right now openPutAwayBill and openPutAwayMaterial both check whether gridHelper.getSelectedRows() is null or empty. If it is, they call ToastUtil.show2 with the title_warnmx string and 2. Otherwise they go on to ShowProgressBar. The same show2 call appears in many sibling activities: the print lists, check lists, delivery bill, pack SN, box SN and others. Those are all switching to ToastUtil.show with the same arguments. This screen has to follow, or it stays the odd one out.

I'll swap the call at each site rather than change show2 to forward to show. That way show2 can probably be dropped once nothing else uses it, and I still need to search the project for remaining callers. The null-or-empty condition and the else branch stay as they are. I need to confirm that show reads the second argument, 2, the same way show2 did. A test should check that an empty selection shows the warning toast, starts no progress bar and sends no request.